The not-focus statistics dialog crashes when the user picks a day that has no stored sleep or leave-phone target. This happens, for example, on days before a target was ever saved. Opening the sleep or leave-phone statistics for such a day should not crash. It should fall back to the app-wide target setting, the same way the day statistics dialog already does, so the progress still shows sensibly.

In NotFocusStatisticsDialog, the sleep branch and the leave-phone branch each run a background task. The task calls selectTool.selectSleepTargetMinutes or selectLeavePhoneTargetMinutes for mSelectDay, then immediately calls getTargetMinutes() on the result to compute targetSeconds. When no target row exists for that day, the select probably returns null. That would throw a NullPointerException on the executor thread, so the post back to the UI thread never runs and the app may go down. StatisticDayDialog apparently handles the same situation by falling back to the global setting stored through MkvTool. I want consistent numbers between the two dialogs, so I'll use the same fallback: MkvTool.getAppSleepMinute() for sleep and MkvTool.getAppLeavePhoneMinute() for leave-phone, still multiplied by 60.

Defaulting targetSeconds to zero instead would avoid the crash. But it would mislead the user with an empty target, and it would hit the special-case path for a zero target every time. A null-check inline keeps the change small and local to the two call sites. The existing zero-target guard still covers a global setting of zero. I need the MkvTool import. A test should open both modes for a day with no stored target and check that targetSeconds equals the global minutes times 60. It should also check that a day with a stored target still uses the stored value.